In the guide screen, the message constant and intent variable that send the user on to the home screen are named as if they open a city picker. The names should describe what actually happens, so anyone reading or extending the handler isn't misled.

In GuideActivity, onClick sends an empty message whose constant is PICK_CITY. The handler's matching case builds an intent named pickIntent for MainActivity, starts it and calls finish(). Nothing in that path picks a city. It simply leaves the guide and goes to the main screen, so the names are probably left over from an earlier flow. I want the constant to read as SWITCH2HOME and the intent as homeIntent, keeping the value 1 and the handler logic exactly as they are.

Within this file, the constant is only used in onClick and in the case label, so renaming both keeps the switch consistent. It's a private field, so nothing outside the class can depend on it. I'll still search the project for any stray references before renaming. Behaviour doesn't change: a click still launches MainActivity and finishes the guide. A quick manual check that tapping still reaches the home screen is enough.